The metric definition files import the Glean metric types (CounterMetricType, EventMetricType, EventExtras and others) from `mozilla.telemetry.glean.private_`. Those classes are expected under `mozilla.telemetry.glean.private`. The imports need to point at the right package so these metric objects resolve and compile.

Right now this file imports CounterMetricType, DatetimeMetricType, EventExtras, EventMetricType and QuantityMetricType from a package named `private_`. The `internal` imports (CommonMetricData, Lifetime, TimeUnit) look fine and stay as they are. The trailing underscore is unclear. The metric classes are probably meant to come from `mozilla.telemetry.glean.private`, so these references won't resolve against the library. Nothing in the lazily built metric bodies needs to change. Only the package path in each import is wrong.

I'll correct the package name in each import rather than add aliases or wrappers. The mistake is purely in naming, and the same pattern runs through many GleanMetrics files, including those under the nimbus service package. All of them need the same fix, and I still need to check for any leftover `private_` references elsewhere in the project. A successful compile of these metric objects is the main check. A quick test could also touch one lazy metric to confirm it instantiates.